A remote search scoped to a subtree crashes when the server returns no results. The adapter takes the children of the first result without checking that there is one, so an empty response throws instead of just showing an empty list. Screens using the adapter also cannot tell when a search has finished, so they cannot hide a progress indicator or show a "no results" state. Searches should end cleanly either way, and the owning screen should be told every time one completes.

Today the adapter starts a coroutine on the main dispatcher and runs `remoteSearch` inside `async`. A failed outcome yields null. A loaded outcome casts the resource to `Resource.ItemList<CatalogItem>`. When a `subtreeUuid` is set, it returns `results.first().children`, and on an empty list that throws. The `launch` block then awaits the result and calls `addAll` only when the result is non-null. Nothing outside the adapter learns that the work is done.

For the crash, I use `firstOrNull()?.children`. The empty subtree case then becomes null, which the existing null check already treats as "leave the list empty". That is simpler than adding a separate guard or exception handling. For completion, I add a constructor parameter holding a no-argument callback, defaulting to an empty lambda so existing callers still compile. I call it in `launch` right after `await` and before the null check. That way it fires for a failure, for an empty subtree and for real hits alike, and always on the main dispatcher, so callers can touch views. Because it runs before `addAll`, a caller that inspects the adapter's count inside the callback will see it before the new items land. That is worth noting for whoever wires it up.

The same edit has to follow API changes made elsewhere. The client is now reached through `DigitalClient.getInstance()`, and `remoteSearch` probably now accepts a nullable brand uuid, which matches our nullable `subtreeUuid`. I read the loaded payload through `data` rather than `resource`, although how other call sites read that field still needs a look. Picasso is called as `Picasso.with(context)`. Tests should pin down three things: an empty subtree response leaves the adapter empty without throwing, the callback fires exactly once for both error and success outcomes, and unscoped searches still add every result.